In the nominee screen, the two date formats handed to the reset text's click listener have names like mPickerTitle1 and format1. These say nothing about which pattern is which. Each variable should be named for its role, so that the argument order given to the reset listener can be checked by reading it and future edits don't swap the formats.

Right now NomineeFragment builds two SimpleDateFormat instances, "dd-MM-yyyy" and "yyyy-MM-dd", both in the en-in locale. It passes them to MultiActionClickListener as format1 and then mPickerTitle1. The comment above them explains the order, but the names don't. mPickerTitle1 sounds like a title string, not a format. Nothing at the call site shows that the year-first pattern goes first. I'll rename them displayDateFormat for the day-first one and apiDateFormat for the year-first one. The year-first name is my guess that it is the server-facing form. The call becomes apiDateFormat then displayDateFormat.

Behaviour must stay the same. Patterns, locale and argument order are all unchanged, and this is only a local rename inside the function, so no other code is affected. Other fragments are getting similar cleanups of vague locals. A test should confirm that the reset listener still gets the year-first format first and the day-first format second.